The lab-report test helpers find a visit's tab in a fragile way. They record the tab's position in the fragment manager's fragment list and later look that position up again to reach the report list. Switching the pager between those two steps can probably change the fragment list, so the second lookup may land on a different visit's fragment, or fail. Tests that tap a report in a given visit should act on the list of the visit they found, however the fragment list shifts. Only the test support code should change, not the app.

Today `tab` walks `getSupportFragmentManager().getFragments()`, matches the fragment whose `tv_encounter_no` reads "Visit Id:-" plus the encounter id, and returns its index, or -1 after `fail`. `reportList` then calls `getFragments().get(index)` on a fresh copy of the list. `tapReport` first calls `setCurrentItem` with that index and only then calls `reportList`, which searches again. A ViewPager can attach or detach neighbouring fragments when the current item changes, so the list read after the switch is probably not the one the index came from. The index is only good for the list it was read from.

I'll have `tab` return the `Fragment` itself, or null after `fail`. `reportList` then reads `list_lab_report` straight from that fragment. In `tapReport` I look the fragment up once, before moving the pager, and keep that reference for the list, so moving the pager can't change which visit's rows I tap. The pager still needs an int, so I take `indexOf(tab)` in the current fragment list. I'll add a comment there saying this assumes the pager adds its tabs in order. I'd rather state that assumption once than have every lookup rely on positions. Mapping through the adapter's titles would be another option, but the tab text is a date and not the encounter id, so the visit label inside the fragment is the better key. `java.util.List` is no longer needed, so its import goes.

One edge case: a fragment with a null view would throw inside the search, both before and after this change. That is acceptable for test helpers. The existing lab tests that call `reportList`, `row` and `tapReport` show whether this works. A tap on a report in a visit other than the first should start the Intent for that visit's service, not the first visit's. No other callers of `tab` need a look, since it is private and only `reportList` and `tapReport` use it.